The crossword game screen is out of step with the rest of the game. It still takes the old controller and UI helper types in its constructor. It rolls its random numbers through a separate utility, and it navigates through an older navigator whose methods no longer match the screen manager the other screens use. As a result it cannot be built and wired up alongside the other screens. The screen should run on the same game object, asset cache, random source and screen manager as everything else. Back, home, retry, next level, quit and level completion should all lead to the matching screens.

Right now the screen's constructor takes a GameController and a UiHelper and passes both to the base screen. The screen manager, though, builds it from a SevenWordsGame and its asset object, which it now declares as AssetCache. The base screen stores those same two types under several field names. So the constructor signature has to change to SevenWordsGame and AssetCache. The local "player" variables that hold screen.game for playing sounds, in the wrong-word path and in onToggle, have to become SevenWordsGame as well, or they will not accept the field.

Every random roll except the Collections.shuffle of the bonus candidates goes through RandomUtil.randomInt. That covers the tile-position shuffle, the wrong-word, select and deselect sound indices, each cell's flip direction, the 1..10 roll for a bomb or coin bonus, and the 1..100 bonus-value roll. The base screen now has a static randomInt(min, max) that is documented as inclusive on both ends. I'll call that instead of keeping a second utility. The bounds matter more than the call site. The shuffle picks a swap index from 0..last and is only a proper shuffle if last itself can be chosen. The comments also assume inclusive ranges: "1 or 2" for flip direction, "1..100" for the bonus value, and indices 0 to 5 for wrong-word sounds. So I keep every argument exactly as it is and rely on the inclusive contract.

Navigation is the bigger part. Each ScreenNavigator call needs a ScreenManager method that does the same job. Escape and the Android back key in C, the onBackPressed hook and onQuit all went to openMainMenu. They now go to showInterstitial, and the slide-out listener elsewhere is being moved to the same call for its back action. onHome opened level select and now calls showInfoScreen, the manager's level-select screen. onRetry calls startLevel(level), and onNextLevel calls startLevel(level + 1). As far as the manager's code goes, startLevel loads the level, sets hard and flexible mode to false, and switches screens. So retry and next level start with default options, and I should check that this matches what the old restart and next-level calls did. Level completion keeps its order: it reads isLevelCompleted, marks the level completed, then calls showPlayScreen(level, wasCompleted), so the play screen still learns whether this was a replay.

The dialog-close path has an offline-exit case. It calls prepareTransition, then schedules a transition task with the navigator and true at a 0.2 interval, then clears exitOnDialogClose so the exit happens once. I keep that structure. The navigator becomes ScreenManager.getInstance(), and the task becomes DelayedScreenTask, which I expect takes the manager and the flag in the same way. Its exact behavior still needs a look.

I'm keeping the screen's own C override as it is. The base class only handles key code 4 and routes it to onBackPressed. This screen also catches 131 and returns false. Since both it and onBackPressed now go to showInterstitial, the back key acts the same on either path. Other places that still reference GameController, UiHelper, RandomUtil or ScreenNavigator probably need the same treatment, and I should search for them before removing the old types.

Tests should pin down randomInt's inclusive bounds, including min equal to max and both endpoints being reachable. They should check that retry starts the same level and next level starts level + 1, each through startLevel. They should check that back, escape and quit all end at the interstitial and home ends at the info screen. Finally, they should check that completion passes the pre-completion wasCompleted value, and that the offline exit fires only once.